The notification item creators (comment answers, comment chunks, comments, mail and system mail) still fill in notification items through Java-style setter calls such as setTime, setSubtitle, setAvatar and setTitle. They also type the comment tree as nullable, even though the tree builder always returns one. This reads as unfinished Kotlin and hides which values can really be null. The creators should use idiomatic Kotlin property assignment and non-null types, and their behaviour should stay the same.

In this creator, `create` returns null when the type check or the comment check fails. Otherwise it builds a `CommentTree` through `CommentTreeModelCreator.createCommentModel(raw)` and stores it in a local typed `CommentTree?`. It then wraps the tree in a `UserCommentItem` keyed by `raw.comment!!.id`. `setNonNullProperties` fills in time, subtitle (the `comment_answers` string plus the parent comment text stripped with Jsoup), avatar, and a pluralized users title from `notificationChunk.uniqueUsersCount`. Each is guarded by its own null check. The nullable local type probably comes from the old Java signature. I expect `createCommentModel` now returns a non-null `CommentTree`, but I still need to confirm that before dropping the `?`.

The fix is mechanical. I declare the local as `CommentTree` and replace each `setX(...)` call with `x = ...` on `NotificationItem`. That only works if time, subtitle, avatar and title are mutable Kotlin properties, or Java getter/setter pairs Kotlin maps to properties; I still need to check the item classes. The guarding conditions and the values stay exactly as they are, so the edge cases don't move: a missing time, parent comment, avatar URL or chunk leaves that field unset. The sibling creators (`UserCommentAnswerCreator`, `UserCommentChunkCreator`, `UserCommentItemCreator`, `MailItemCreator`, `SystemMailItemCreator`) get the same treatment so the style stays consistent. Tests should pin down that the title is the plural for the chunk count, and that the subtitle is the prefix plus the plain text. They should also check that absent fields stay unset.